The onboarding screens all use the same shared branding header and back button, but each screen passes the "branding colours are equal" flag and the top inset under a different parameter name. Some names also misdescribe what the flag does. The header and back button should have one clear, consistent parameter API that every screen uses the same way.

Every onboarding screen hands the header the same expression, brandingColorPrimary == brandingColorSecondary, and the status-bar/scaffold top padding. Yet the calls name these useVerySmallTitle, brandingColorsAreEqual, compactToolbar, singleColor or isSolidColorBrandingTheme, and padding, headerTopPadding or statusBarPadding. The brush is likewise named brandingColorsBrush or brandingColorBrush in places. Names like useVerySmallTitle say nothing about the flag's real effect, which is probably laying a white overlay over a flat branding colour. I am settling on addWhiteBackgroundOverlay, topPadding and backgroundBrush. I am also renaming the back button's onClick to onBackClicked, to match the callback the screens already forward.

Renaming the shared composable's parameters means every call site must move together, including screens I haven't checked and any previews or tests. The values passed stay identical, including the showLoading guard around onBackClicked, so behaviour should not change. A screenshot or UI test should confirm that equal colours still get the overlay, that back is ignored while loading, and that the header still sits below the status bar.